Several test classes start the app "from the launcher" by hand, and each one copies the same steps. They mark the agreement as already taken by storing the version, optionally store a saved user as JSON, launch, idle three seconds and take the next page. These copies should give way to one shared way of reaching the page a returning user lands on. The tests then stay consistent and shorter.

In ExamStartTest, home() stores version 1 through SaveTool, grants the location and SD-card permissions, calls Phone.launch(), idles for three seconds and returns Phone.next(). MainTest, MinePagesTest and DoctorJobsTest repeat the same sequence. The two logged-in variants also serialise an Account with Gson and store it with putUser before launching. So four places encode one fact: what a later start from the launcher looks like. If that ever changes, for example a different splash delay or a different stored key, each copy has to be found and fixed.

I'm putting a static relaunch(Account saved, Class<T> pageClass) on Phone. It stores version 1, stores the user only when it is non-null, launches, idles three seconds and returns nextPage(pageClass). Guests pass null. ExamStartTest still needs an Activity, so it asks for MainFgm and calls getActivity(). Before relaunching, it keeps its permission grants. This also changes what it waits on: instead of any next activity, it now expects MainFgm specifically, which is probably stricter but correct for a guest home page. Once the copies are gone, the unused SaveTool, Gson and Duration imports go too, and the new MainFgm import comes in.